The string passed into SetPasswordRunnable is called `account`, but the PortalApi call it feeds appears to take a request URL. The same misleading names run through the other background request runnables and tasks. Parameters and fields should be named for what they carry, so readers and callers aren't misled.

SetPasswordRunnable keeps an AtySetPassword, a PortalApi and a string field called `account`. In run() it passes that string to service.setPassword, then posts message 1 with the result as obj, or message 0 when the result is null. The name suggests a bare account number. The value probably is the full request URL instead, since the other runnables and tasks that feed PortalApi or jsonAccount.requestData use the same pattern under names like accountNo, phone, employeeid, json and jsonString. Someone reading this class could build the wrong argument.

I'm only renaming the constructor parameter and the field to `url`. I'm not adding URL building or checks inside the runnable, because that would change behaviour and cut across the shared PortalApi calling convention. The message codes and the null handling stay as they are. I should still check callers in AtySetPassword and PortalApi.setPassword's own parameter name for consistency. The sibling classes are renamed the same way, along with their comments. There is no behaviour to test beyond the existing handler messages.